OrderAdapter's constructor calls its order list parameter "DebitList", which looks like a leftover from a debit screen and misleads anyone reading it. The PDF-open code also copies the downloaded file into a pointless extra variable. Tidy both for readability, with no change in behaviour.

The constructor takes a List<OF_OrderModel> but names it DebitList, and then assigns it to of_orderModels and copies it into arrayList. The name implies debit records, yet this adapter deals with orders. I'll rename it to orderList so it matches the type and the field it feeds. It is only a parameter name, so callers passing positional arguments are unaffected, and nothing else needs to change.

In the download block, after the stream closes and the connection disconnects, the code assigns localFile to a local filePath that is used only once, in Uri.fromFile. I'll pass localFile directly and drop the alias. The intent, MIME type, FLAG_ACTIVITY_NO_HISTORY and chooser stay as they are. Both edits are pure refactors, so I only need to confirm the project compiles and that a downloaded PDF still opens through the chooser.